In the Robolectric test that walks the question bank from a fresh start, the main screen stays resumed and in front even after it starts another screen. On a real device it would be paused and stopped. Because of this, popups from its home tab can show when they should wait. The test should go through the same lifecycle a user would: the main screen goes to the back when it opens another screen, and comes back to the front when the user returns to one of its tabs.

Today `login` returns `MeTabLogin.logIn(...).get()` and throws away the controller, so the test has no way to drive the main activity's lifecycle afterward. The helper that finds the next started activity only pulls intents from the shadow application. It never moves the launching screen out of the resumed state. Any home-screen logic that checks whether it is in front, such as popups that should wait while another screen is on top, probably runs as if the main screen were always visible. The test then meets dialogs at moments a user never would.

I'll keep the controller from the last login in a static field, along with a flag that says whether the main screen is in the back. When the started-activity helper finds a launched screen and the `from` activity is that controller's activity, I pause and stop it once, and the flag stops a second pause. When `tab` is tapped on that same activity while it's in the back, I restart and resume it first, since returning to a tab means the user is back on it. Login resets the flag, so a new session starts in front. The identity checks against `mainController.get()` keep a stale or different activity from being driven. The test should pin down that popups do not appear until the user is back on the main screen's tabs.